Some locations crash the display. When the summed component values used to build a location's colour go past 255, creating the colour fails. Looking up a location's icon also picks the wrong entry, or falls outside the icon table, for some status values. Both should work for every location.

The colour method adds up per-channel values into tmps and returns a Color of 255 minus each sum. Nothing caps those sums, so once one passes 255 the component goes negative and the Color constructor rejects it. The smallest fix is to wrap each sum with % 256 before subtracting. Because % binds tighter than -, 255 - tmps[i] % 256 stays within 0..255 as long as the sums are non-negative. Clamping to 255 is the other obvious choice, but it would make every large sum the same colour, while wrapping keeps sums that differ by less than 256 distinct. A test should feed in sums over 255 and check that a valid colour comes back.

getIconDisplayItem indexes diItems directly with getStatus(). The status values probably start below zero, going down to -2, and diItems is probably laid out with those entries first. That means the lowest statuses index out of bounds and the rest are off by two. Shifting the index by 2 fixes this. I still need to confirm how diItems is filled and how long it is, so that the highest status plus 2 stays inside the array. A test should call this for every status value and check that each returns its intended icon.